The library screens' option sheets and fragments are full of bare numeric literals. The preference mode is passed as 0, white as -1 and black as -16777216, and the toast duration, view visibility and layout orientation are plain ints too. Some of them need a comment just to explain what they mean. These should read as the named Android constants, so the code explains itself. Behaviour must stay exactly the same.

Right now ArtistOptionsHandler reads night mode with getSharedPreferences("Prefs", 0). In night mode it paints the divider with setBackgroundColor(-1), and there is a comment saying -1 is opaque white. In day mode the bottom sheet background also gets -1. The only reason that comment exists is that the literal is opaque. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which is the same int as -1. So swapping in the constants changes nothing at runtime, and I can drop the comment. That means importing Context and Color here. I'll leave the surrounding logic and the night-mode comments alone, because they describe behaviour and not the literals.

The same pattern shows up in the sibling files, so I'll fix them together. AlbumOptionsLambda has the same white and prefs-mode literals. PlaylistsFragment uses -16777216, which is Color.BLACK, and setShape(0), which is GradientDrawable.RECTANGLE. FoldersFragment and SortSettingsLambda pass 0 as the prefs mode. SongsFragment passes 1 as the Toast duration (LENGTH_LONG), 0 as the visibility (View.VISIBLE) and 1 as the orientation (LinearLayoutManager.VERTICAL). Each file needs its own imports. Since every replacement has the same value, I don't expect a new test. The check is that everything compiles and the sheets still look the same in both day and night mode.